The planners screen no longer builds against the current planner view model and dialog helper, whose parameter names and return types have changed. The delete confirmation also stays open after the user confirms. Renaming and deleting planners should work again, and the dialog should close on confirm.

PlannersActivity still uses the old signatures in three places. It passes `app` to PlannerViewModelFactory, passes `newName` to `renamePlanner`, and passes `isDestructive` to the confirmation dialog builder. It also treats `removePlanner(selectedPlannerId)` as a plain Boolean. The factory probably takes `application` now, `renamePlanner` takes `plannerName`, and the dialog takes `destructive`. `removePlanner` probably returns a nullable Boolean, so the `if (!deleted)` check no longer compiles. I'll update the named arguments and compare the result with `== true`. That way a null result counts as a failure and shows the error dialog instead of being skipped. I prefer this over `?: false` only because it is shorter; both treat null the same way.

The `onPositive` callback receives the dialog, but it never dismisses it, so the confirmation lingers while the delete coroutine runs. I'll call `it.dismiss()` first, before launching the coroutine. Then an error dialog does not stack on top of the confirmation. A test should confirm that the dialog closes and that a failed or null delete shows the error message.